Many classes ask the user manager for the stored account string by passing a bare 987, including the address deleter that fills the "mobile" field. Nobody can tell what the number means, and changing the key means hunting down every copy. All callers should use one named key, with no change in behaviour.

Today `OkHttpAddressDeleter` builds its form body with `"mobile"` taken from `MyApp.getInstance().userManager.getAccountString(987)`. The same literal 987 appears in `BalanceFetcher`, `PayPasswordFetcherImpl`, `StaffDetailHttpFetcher`, `AddressResult.convert` and several activities. The number carries no meaning at the call site, so a typo in any one copy would quietly read the wrong field. I want these calls to use the named key `UserStateManager.FULL_NAME`, since `UserStateManager` in `data.businessObjects` is where the user-state keys belong. That means adding the import in each file. A local constant in each class would still leave the copies scattered, so I am not doing that.

The name FULL_NAME sits oddly next to a field sent as `"mobile"`, and the login-password send-code request also treats the result as a phone. I still need to confirm which stored value key 987 really maps to. The point here is only that the key is named, and the value each caller reads must not change. A test should pin that `FULL_NAME` equals the old key, and that the deleter still posts the same `"mobile"`, `"id"` and `"token"` values.